When the settings screen is recreated while its choice dialog is open, for example after a rotation or a restore, the system brings the dialog back without its choice and listener. It then fails instead of opening. The dialog should close cleanly in that case, and tapping the settings row should open it again normally.

DialogSetting depends on initDialog having been called before it is shown, because onCreateView and the click handler both read the fields that initDialog sets. When the system recreates the fragment after a rotation or restore, it uses the no-argument path, so initDialog never runs and settingItem is null. onCreateView then calls getDialog().setTitle(settingItem.name) and fails. I could try to save the setting in the arguments bundle, but the listener cannot be stored that way, so a restored dialog would still have nothing to report its choice to.

It is simpler to detect a null settingItem at the start of onCreateView and close the dialog. There I call setShowsDialog(false) so the fragment does not try to attach a null view to a dialog, then dismiss() and return null. The user then taps the row again to get a fully initialised dialog. I also update the class comment to say this. A test should open the dialog from the first row under R.id.main, recreate the activity, and check that no fragment with the tag "dlg1" is left. It should then tap the row again and check that the dialog appears.